The upload content screen's fragment has fallen out of step with its layout and with the shared context and dimension helpers. It refers to views by names the layout no longer appears to use, and it calls the file, video and pixel helpers in a form that no longer matches how they are declared, so the screen probably will not build. Bring the fragment back in line with the current layout view ids and helper style. Upload state changes, file validation, thumbnail picking, category and language selection, tags, validation messages and submit should all behave exactly as before.

The fragment drives the whole upload flow through its view binding. `updateUploadState` switches between the upload-now area, the uploading group and the info group, and resets progress to 0. `handleSelectedUri` validates the picked video and fills in the title, file name and size. `onOptionSelected` writes the chosen category or language and hides the matching error. The thumbnail callback shows either the vertical or the horizontal image. `onViewCreated` wires the pick, submit, clear, tag and text-watcher listeners. Every one of these goes through binding properties such as `uploadGroup`, `titleInput`, `categoryText`, `verticalThumbnail`, `submitButton` and `tagChipGroup`. The helpers are called as top-level functions that take a context: `getFileNameAndSize(requireContext(), uri)`, `getVideoSize`, `getVideoDuration`, `getFileExtension` and `dpToPx(16)`.

The problem is naming drift, not logic. The generated binding follows the layout ids, and the fragment's references no longer match the ids the layout probably declares now: `uploadNowLayout`, `editLayout`, `uploadProgressIndicator`, `uploadPercentageText`, `uploadingMessageText`, `titleValueET`, `descValueET`, `uploadFileNameTV`, `uploadFileSizeTV`, `categoryValueTV`, `languageValueTV`, the `*FailureTV` error labels, `shortThumbnail`, `longThumbnail`, `uploadNowBtn`, `saveBtn`, `tagsInput` and `chipGroup`. The helpers likewise appear to be extension functions now, on `Context` for the file and video queries and on `Int` for `dpToPx`. I still need to open the layout and the helper file to confirm each name before relying on it.

I will change the call sites to match and leave the behaviour alone. I could add aliases in the layout or keep wrapper functions with the old signatures. That would leave two names for the same view or helper, and it would undo a rename someone clearly meant to make. A straight one-for-one rename in this file is the smallest change that keeps the fragment consistent with the rest of the code. The vertical/horizontal thumbnail pair maps to short/long, and I have to keep that pairing exact. If the two were crossed, a portrait video would get the wrong image view, and the Glide clear before `setImageURI` would run on the wrong view.

Several references keep their names: `uploadingGroup`, `uploadingInfoGroup`, `fileDetailsLayout`, `changeVideoButton` and `clearButton`. I need to check these against the layout too, because a missing one would fail the build. The `binding?.root as ConstraintLayout` cast stays, so the root still has to be a ConstraintLayout. The extension calls must keep the same argument order and return types. `getFileNameAndSize` still has to return a nullable pair of name and size, because the code reads `first` and `second` and falls back to `0L` and `""`.

The behaviour itself must not move. The tag is still trimmed and needs at least 2 characters. The file size is still the byte count divided by 1024 * 1024, truncated, so anything under 1 MiB still shows "0 mb". The title and description errors still show on null or blank text. The clear button still resets both texts and both stored ids, and it hides only the language error. The shared-URI path still sets 16dp padding on the left and right.

Most of this is checked by the compiler, since any name I miss fails the build. Beyond that, a UI test should pin down the visible behaviour. In UPLOAD state the upload-now area is visible and the edit area is hidden, with 0 percent progress. UPLOADING hides the upload-now area and shows the uploading group, leaving the edit area as it was. Picking a video fills the title without its extension and shows the truncated size. Choosing a category or language fills the right field and hides its error. Submit passes the title and description text into `uploadContent`.